In search results, tapping an item opens the wrong screen. Article results open the answer-details page, and question results open the article page. Each result should open the screen for its real type, or search is unusable for reaching content.

The item click handler reads `getIndexs()` for the tapped row (at `i - 1`, since position 0 is the header), turns it into a string and switches on it. Today "0" starts `ArticleActivity` and "1" starts `AnswerDetailsActivity`, each passing `sid` as the "id" extra. The search data uses the opposite convention: 1 marks an article and 0 marks a question, whose detail page shows its answers. So every tap lands on the mismatched screen. I swap the two cases so "1" opens the article and "0" opens answer details, and I update the comment to match.

I keep the string switch and the do-nothing default for other values. Changing how the type is compared is not needed to fix the mapping. Any other place in the project that branches on `indexs`, probably the list adapter's layouts, still needs a look to confirm it uses the same convention. A test should check that type 1 starts `ArticleActivity`, type 0 starts `AnswerDetailsActivity` with the correct id, and the header row stays offset.